The local storage method that moves a chat into or out of the archive is named as if it only sets the archive flag to true. The unarchive path in the archive list passes 0 to it, so the name misleads readers. Rename it to describe setting either state, and update every caller.

The method in XMPPLocalStorageChat takes a status argument and writes it to is_archived on the pm_chat_member row that matches user_id and to_id. Its doc comment already says status 1 archives and status 0 moves back to recent chats. In ArchiveListActivity I call it with 0 to unarchive, so the current name setArchiveTrue reads as the opposite of what happens. Renaming it to setArchiveStatus fits the parameter. Splitting it into separate archive and unarchive methods would also work, but that adds surface for no real gain.

The rename is purely mechanical. The where clause, the ContentValues and the return value from updateRow all stay the same. The Logger.d message string should also use the new name so log searches still line up. The callers in ChatMessagesCallBack, ChatGroupsFragmentCallBack and the comment in this activity need updating. It is worth a project-wide search for any other caller. A compile is the main check. Any existing test that covers archiving and unarchiving should pass unchanged.